ItemTask, the runnable that hands a loaded page of replies to PostRepository.ReplyListener, names its fields item, second and third and its parameters i and charsequence. These names hide that the values are the page, the offset and the query. Rename them so the class reads clearly and matches the reply-loading code around it.

ItemTask stores a listener, a Page, an int and a CharSequence. Its run() passes them straight to callback.onRepliesLoaded(item, second, third). The names tell a reader nothing. "second" and "third" only hint at argument order, and "item" suggests a single entry when the value is actually a whole page of replies. The values have clear meanings: the page that was loaded, the offset it was fetched at, and the search query, which can be absent. ReplyTask passes the same offset and query through deliverReplies, so I am naming them page, offset and query to match the vocabulary I'm using in ReplyTask and DeliverReplyTask.

This is a pure rename. The field order, the constructor's parameter order and the order of arguments to onRepliesLoaded all stay the same. Because the fields and constructor parameters now share names, the assignments need this. to avoid self-assignment. That is the one place a careless rename could quietly break things. The fields are package-visible and final, so I still need to search the package for any direct reads of item, second or third. No new test is required. An existing test that checks onRepliesLoaded receives the same page, offset and query that were passed in would confirm nothing changed.